Several places in the guidance engine cast values returned by collection and comparison helpers to a type they already have: first and last route points, the clamped distance to the next instruction, the announcement's plain text, and the last instruction of a leg. These casts make dense code harder to read. They can also hide a real type mismatch if a list's element type changes later. I'd like the redundant casts gone wherever the compiler already knows the type. Guidance behaviour must stay exactly the same. The same cleanup should happen in the other routing and navigation classes that use these helpers.

Today `DynamicGuidanceEngine` wraps several helper calls in explicit casts. When it checks whether the following instruction has been reached, it casts `CollectionsKt.firstOrNull(following.getRoutePath())` to `InstructionPoint`. In the signpost logic, it casts `CollectionsKt.first(instruction.getRoutePath())` to `InstructionPoint` twice before reading `routeOffset`. When it computes `distanceToNext`, it casts the result of `ComparisonsKt.maxOf(toNext, new Distance(Distance.getZERO()))` to `Distance`. It casts `guidanceAnnouncement.plainText.getValue()` to `String`, both for the local `plainText` and inside the debug log message. In the leg search loop, it casts `CollectionsKt.last(leg.getInstructions())` to `Instruction`.

These helpers are probably generic, and the collections they receive are probably already typed: `getRoutePath()` as a list of `InstructionPoint`, `getInstructions()` as a list of `Instruction`, and `plainText` as a holder of `String`. If so, every one of these casts is redundant and only adds parentheses to expressions that are already long. Before I drop each one, I need to confirm the declared return type of the accessor involved. If a cast is removed where the source is actually raw, the code either fails to compile or quietly hands back `Object`.

My approach is to remove each cast only where inference already yields the target type. I will not touch any surrounding logic. I will not widen declarations, for example changing `firstInstruction` to `Object`, and I will not suppress warnings. Keeping the declared local types (`InstructionPoint`, `Instruction`, `String`, `long`) matters, because they now act as the compile-time check that the element types still line up.

Some casts must stay. `legCandidate` comes from an iterator and is handed to `RouteLeg leg = (RouteLeg) legCandidate`, and the same cast appears again after the loop. Without knowing how that iterator is typed, removing those casts is not a mechanical cleanup. Likewise `legInstructions` is declared as a raw `List`, so anything read from it still needs its casts. I will leave those places as they are.

Runtime behaviour should not change. Under erasure, the compiler still inserts the checks it needs where a generic result is assigned to a typed local, so the only difference is in the source. The comparisons stay exactly as they are: the `<= 0` reached test, the `>= 0` signpost breaks, the zero floor on `distanceToNext`, and the `< 0` condition in the leg loop. The other classes that use these helpers get the same treatment, including the route merger, arrival detection, telemetry mapping and the horizon context provider. Where a cast was the only use of an import, such as the lane-level route and step types in the telemetry mapper, that import goes too. Any cast with a raw source, like the `RoutePoint` cast on `routePoints`, stays as it is.

For tests, a clean compile with no new unchecked warnings is the first check. After that, the existing guidance tests should pass unchanged. It is worth making sure something covers passing signposts before and after the following instruction's first route point. Something should also cover `distanceToNext` being clamped at zero once the vehicle is past the next instruction, and leg selection by the last instruction's end or roundabout exit offset. Those are the expressions I am editing, so identical outcomes there are what matters.